The Ayahs count query still runs against the old SqlDatabase/SqlStatement abstraction, while the other Ayahs queries are moving to the androidx.sqlite connection API. Move it too, so all queries use one database layer and the count keeps working unchanged.

Today the count branch casts the incoming object to SqlDatabase, prepares "SELECT COUNT() FROM Ayahs", and reads the first column when hasNext() reports a row. It returns 0 when there is no row and narrows the long to int. It closes the statement in a finally block. The other Ayahs loaders now receive an androidx.sqlite SQLiteConnection. So this cast would probably fail at runtime once callers pass the new connection type. I switch the cast and statement types to SQLiteConnection and SQLiteStatement, and use step() in place of hasNext(). step() advances to the first row and reports whether one exists, so the zero fallback and the narrowing stay as they are.

I leave the finally close untouched, so the statement is still released when reading fails. The other branch of this switch does not touch the database, so it needs no change. A test should check that an empty Ayahs table yields 0, that a populated table yields its row count, and that the statement is closed in both cases.